The brush layer and the sticker/text layer each have their own near-identical code for flattening onto the photo. Both copy the current bitmap, scale from the layer's size to the photo's, and draw. That copy-and-scale logic should exist once, so every overlay is burned into the photo the same way at full resolution and a fix to one cannot drift from the other.

Right now BrushDrawingView.drawOnto copies the source bitmap as ARGB_8888, scales the canvas by bitmap size over view size, and redraws each Stroke's path with its paint. StickerTouchListener.drawOnto does the same copy and scale, but calls layer.draw on its sticker layer. It also guards differently: it skips drawing when the layer has no children or zero width. The brush version checks both width and height. PhotoEditorActivity calls both in handleActionClick, and the brush one again in the save task's onPreExecute. Since both layers are Views sitting over the photo, and the brush view's onDraw already paints every stroke, I can write one helper on PView, withLayer(View), that copies currentBitmap, scales, and calls layer.draw. I would rather keep that in PView than in either layer class, because PView owns the bitmap.

Then I delete both drawOnto methods and switch the three callers in PhotoEditorActivity to withLayer. The activity reads stickerTouchListener.layer directly, so that field has to be reachable from it; I'll check its visibility. I also fix the BrushDrawingView class comment and drop its unused Bitmap import. Edge cases: with a zero-size layer the result is an unchanged copy. For stickers, the guard is now width and height rather than child count, and an empty layer probably draws nothing anyway. A test should pin down that strokes and stickers land at photo resolution in the same relative positions. One thing to check is that View.draw also paints the view's background, which the old brush loop did not.